In search, when loading the next page of results fails (for example while offline), dragging to the end again never asks for that page again, so results stay stuck on the first page. A failed page should be requested again on the next drag once the connection is back.

Today the search screen loads page 1 for "the". When the request for page 2 fails, the view model posts null to searchNewsLiveData, and later drags never fetch page 2. The likely cause is that the paging state goes stale on failure: a "loading" guard stays set, or the page number moves forward before the answer arrives, and nothing undoes it when the answer is null. The fix probably belongs in the search screen's scroll and observer code, not in the request itself. A failed answer should clear the guard and keep the page number unchanged, so the same page is asked for again. The category news list has the same kind of paging and needs the same fix. The details screens have a related problem: after a failed request, isDataLoaded must be cleared.

The test should pin down the recovery path. I go offline and route the io scheduler through trampoline so each failure answers at once. I drag up to ten times until searchNewsLiveData is null, reset the plugins, and assert that it is null. Then I go back online, scroll up, and drag again. The list must then show page 2's ids. This proves the failed page is requested again and is not skipped or duplicated.